When a user starts an itinerary search from a favourite address on the dashboard, the search screen opens but the favourite is not filled in as the destination. The chosen address should arrive as the trip's destination, so the user does not have to pick it again.

ItinerarySearchFragment already receives the flow's destination through navArgs, and it holds a PlaceSelectionViewModel scoped to R.id.itinerary_flow_graph. Nothing hands that argument to the view model, though, so the selection state starts without a destination. The fix is to send PlaceSelectionEvent.Init with requireContext() and navArgs.destination from onCreate, after super.onCreate. Doing it in onCreate rather than onCreateView keeps it from re-running each time the view is rebuilt. Because the view model belongs to the navigation graph, any other screen in the flow that reads the selection sees the same destination.

I still need to check what Init does when the view model already holds state, for example after returning from a child place-picker. It should not overwrite a destination the user has since changed. I also need to check how it handles a null destination. The dashboard test should open the search from a favourite and then read PlaceSelectionViewModel from the itinerary_flow_graph back-stack entry. It should assert that state.value.to?.name equals the favourite's name, "Museum Park 4".